Several test classes each carry their own private copy of the same small helper: it reads the text of a TextView by id on a screen. SecurityActivityTest calls it label, while ApproveActivityTest, SmsReceiverTest and PublishMissionActivityTest call it text. The copies are identical, but they differ in name and are scattered across classes. I want one shared way for tests to read a view's text, used everywhere under one name. Then new tests don't redefine it, and reading across test classes stays consistent. The behaviour of every test must stay exactly the same.

Right now SecurityActivityTest ends with a private static label(Activity, int) that casts findViewById to TextView and returns getText().toString(). It uses this for the social binding labels (weixin, qq, sina), the phone row, and the email fields on UserInfoActivity and ModifyEmailActivity. The same body sits in ApproveActivityTest, SmsReceiverTest and PublishMissionActivityTest under the name text. In PublishMissionActivityTest it is package-private rather than private. Four copies of one line of logic is the whole problem, and the differing name in this class is a side effect of that.

The natural home is AppTestBase, which every one of these tests already extends. It already holds type(Activity, int, String), which is the write-side counterpart. A public static text(Activity screen, int id) belongs next to it. I'm choosing the name text over label because three of the four copies already use it, so only this class needs its call sites renamed. It also reads well beside type. I considered keeping label as an alias here, but that would defeat the point of one name.

In this file, every label(...) call becomes text(...), the private helper goes, and the android.widget.TextView import goes too, since nothing else here uses it. EditText and Dialog are still used, for the email typing and the verification dialog, so those imports stay. Because the class extends AppTestBase, the unqualified text calls resolve to the inherited static without any extra import.

One edge case is shadowing. A subclass that still declares its own private static text would hide the base method. That would not compile, because a private static cannot hide the public static in the base class. So the other three classes drop their copies in the same pass, along with their now-unused TextView and Activity imports. PublishMissionActivityTest's copy was package-visible, so other tests in that package may call PublishMissionActivityTest.text. That still needs a look. They would resolve through inheritance only if they extend AppTestBase too, and a qualified call on PublishMissionActivityTest should still resolve to the inherited static, but I want to confirm it compiles.

While I'm in AppTestBase, nearby cleanups are going in as well: smsCode, logIn, newPassword and asUser. They follow the same pattern of pulling repeated sequences out of individual tests. They don't touch this file's logic, though. SmsReceiverTest's code wait uses smsCode, and the others serve tests elsewhere.

There is nothing new to pin down with a test, since this is a pure refactor. The check is that SecurityActivityTest's existing assertions still hold with the shared helper. The waits for "绑定绑定绑定" should still be satisfied, "解绑解绑" should appear after the binds, and "绑定" after the unbind. The email fields should still show "****@example.com", and "未绑定手机号" should still show on the phone row. The user.thirds map should still end as {3=qq-user}. The other three classes should pass unchanged too, which shows that the shared text reads exactly what each private copy did.